Updating a transaction fails for sessions that hold more than one cookie, because the request sends only the last cookie instead of all of them. Separately, when an error occurs and no callback was supplied, the error handling itself crashes. Both should behave correctly.

In UpdateTransactionTask the cookie header is built by looping over HttpUtils.cookies, but each iteration assigns rather than appends, so `cookie` ends up holding only the final entry plus ";". Any server-side session state carried by the earlier cookies is lost, which probably explains requests being rejected. The fix is to append each cookie with its ";" separator. That leaves a trailing ";", which matches what a single cookie already produced, so I am not changing the separator format. A join helper would be tidier, but plain appending keeps the output identical for the single-cookie case.

In the catch block of onPostExecute, callback.onFailure is called unconditionally. If the task was started without a callback, the error path throws a NullPointerException while it is handling the original exception. I am guarding that call with a null check. Whether the success path has the same exposure still needs a look. Tests should cover a header built from two or more cookies, an empty cookie list producing an empty string, and a failure with a null callback not throwing.